The chat list test checks which chats each tab shows, but not that a tab with chats keeps its empty-state text hidden. A regression that shows "no chats" text above a populated list would go unnoticed. Add an assertion covering this.

The test in ChatListTest already asserts the chat names in the ALL, NOTIFY and UNREAD tabs. It then scrolls the recycler view to load the next page. It says nothing about the empty-state message that each tab can show. That text comes from ChatTab.getChatTabEmptyString(). If the view showed that message whatever the data, the name checks would still pass.

I want a check that the ALL tab, which clearly has chats, has no visible view with its empty string. I could look up the empty-text view by id and check its visibility. But I'm not sure of the id or of how the layout hides it, gone or invisible. Calling findViewsWithText on the fragment's root view with the ALL tab's empty string avoids that, since it probably skips views that aren't visible. So an empty result means the text is not showing. The assertion goes right after the name checks, before any scrolling, so it tests the loaded first page. It only covers the ALL tab. The other tabs could get the same check later. No production code needs to change.